The fragment code that sets up the edit-profile screen, and the matching setup in other fragments such as contact us, change password and chat, casts every findViewById result to its concrete widget type, even though the result is already assigned to a field of that type. The build and the IDE flag each of these casts as redundant, which buries real warnings under noise. I want these view lookups cleaned up to plain assignments across the affected fragments. Nothing the user sees should change: the same views, fonts, prefilled profile values, listeners and ad-container visibility as today.

Each of these fragments wires its views by calling findViewById and casting the result. In the edit-profile fragment that covers the top and bottom ad frames, the Facebook and Google banner containers, and the transparent overlays. It also covers the profile image, the name label, the name, age, address, city and state inputs, the gender label, the two radio buttons, and the update button. Every result is cast to the type its field already has, such as FrameLayout, LinearLayout, AppCompatImageView, TextView, EditText or RadioButton.

Those casts add nothing. The project probably compiles against an SDK where View.findViewById is generic, returning a T that extends View. When the call sits directly on the right side of an assignment to a typed field, the compiler infers T from the field. The explicit cast repeats what inference already gives, and lint marks each one as redundant. Across several fragments that is a lot of warnings, and they hide ones that matter.

The fix is to drop the cast and keep the assignment as it is. I could move to view binding, or to an annotation-based binder, and get rid of the manual lookups entirely. That is a much larger change: it touches layouts, build configuration and every field, and it is not what is being asked. Suppressing the lint check would leave the clutter and also hide genuinely useful instances of the warning. Removing the casts is a mechanical, behaviour-neutral edit, and I can apply the same pattern in ContactusFragment, ChangePasswordFragment, ChatFragment and the other fragments with the same boilerplate.

Runtime behaviour should be identical. The erased generic method still inserts a checkcast to the field type at the call site. So if a layout ever held a view of a different class under one of these ids, the ClassCastException would surface just as it does now. Inference only works because every one of these calls is a direct assignment. Anywhere a lookup result is used inline, such as a chained call or an argument to an overloaded method, the cast, or a type witness, still has to stay, and I should check for those rather than strip casts blindly. The widget classes are still used as field types, so their imports probably remain needed. Any import left unused still needs a look so no new warnings appear. The code after each lookup stays exactly as it is: the setVisibility(View.GONE) calls, the overlay click listeners, the typefaces and the prefilled values.

Nothing else has to change in logic. The comments describing the hidden-until-loaded banner containers, and the age and gender defaulting rules, stay accurate. The lookups around the other fragments' own fields, like mainLayout in ChatFragment and showPasswordCheckBox in ChangePasswordFragment, get the same treatment. The remaining fragments not yet cleaned up still need to be gone through so the warning count actually drops.

Since this is a no-op refactor, the main check is that the project compiles cleanly, with the redundant-cast warnings gone from these files. A useful instrumented or UI test would open the edit-profile screen and confirm four things. The name fields show the stored name. The age field is empty when the stored age is 0. A stored empty gender selects the male radio button. The ad containers and transparent overlays start GONE. Similar smoke tests that open the contact, change-password and chat screens would confirm inflation still succeeds with the right widget types.